CoursePostChildView no longer compiles against its CourseCell and DataStoreViewModel bases. It overrides members under old names or shapes. The view should match the current base contracts so the course post cell builds again and keeps showing course progress text and loading course info by uuid.

The view currently overrides getCourseKey with a nullable String return, formatInfo for the progress text, and a createRequester property in CourseViewModel. The sibling cells, LessonPostChildView and TrainPlanPostChildView, now override formatProgress. That points to the shared CourseCell contract having settled on formatProgress, so formatInfo probably overrides nothing anymore. The key should be returned as a non-null String. That only holds if courseBean.uuid is non-null, which is worth checking. DataStoreViewModel appears to expect createRequester as a function, not a val. If so, the property form fails to override.

I am only renaming and reshaping the overrides. I am not wrapping the old names, so behaviour stays the same: the "--" fallback for a null course info and the getCourseInfo(key) call through EduApiInterface are both kept. A test should confirm that the cell keys by uuid, renders "--" when info is null, and issues the course-info request for that key.